The form validation setup passes bare integers like 0 and 1 to ErrorCheckListener to pick the check kind. A reader cannot tell which number means a required-field check and which means a mobile check. Every call site should state the kind of check it wants by name.

In this activity, itemTotalFee gets a FloatEditListener and an ErrorCheckListener built with 0 and the saasColorOrange color. The same bare 0 and 1 show up in the quote, add-fee, add-cargo and tuo-dan dispatch screens. A comment in the dispatch screen even has to explain that 0 checks the name and 1 checks the mobile. The numbers mean nothing on their own, so a typo or a copied wrong value would not stand out. I want named int constants on ErrorCheckListener, TYPE_NULL_CHECK for 0 and TYPE_MOBILE_CHECK for 1, and I will use them at every call site. A full enum would change the constructor signature and every caller for little gain.

The constants must keep the values 0 and 1 so behavior stays exactly the same. The color argument stays as it is. I still need to look for other callers that pass raw ints, including setOnFocusChangeListener uses. A test should check that each constant gives the same validation result as the number it replaces.